The home-area tests in HomeJobsTest carry tracking codes in their names and comments, such as h1_, h5_h7_h9_h10_, h8_ and h11_h13_. Inline comments also start with "H9, H10:" or "H7:". These codes point at an outside checklist that a reader of the test class cannot see, so the names are noisy and hard to follow. Several tests share the same prefix, like the three h8_ tests, which adds confusion. I want each test named and commented only by the behaviour it checks, so the test report reads cleanly and the names stay correct if the checklist changes.

Every test in this class begins with a code such as h1_, h2_ or h14_. Some carry several codes at once, for example h5_h7_h9_h10_myCardItsCasesAndPlansAndTheWayThere and h11_h13_planLibraryFiltersByClassifyAndSearchesByName. The part after the code already says what the test checks. The code only ties the test to some numbering scheme, and nothing in the class explains that scheme. The inline comments do the same. One starts "H9, H10: my cases and my recommended plans" and another starts "H7: GPS on and a position known".

These codes hurt readability. Three separate tests start with h8_: the card edit, the duplicate goods search and the first-card avatar upload. h9_ shows up both inside the combined card test and on the moments-sharing test. Someone reading the report cannot tell from the prefix what groups these tests, or why they are numbered this way. If the outside list is renumbered, the names become wrong, and nothing in the code would flag it.

I plan to strip the prefix from each test and keep the descriptive camel-case tail unchanged. h1_dashboardShowsCountsAndTheHeaderOffersLogin becomes dashboardShowsCountsAndTheHeaderOffersLogin, and so on down the class. I also considered renaming the tests more fully, or using backtick names with spaces. Both would touch more than needed and would break the style of the other test classes, which probably use plain camel case. The existing tails already read as sentences, so trimming them is enough.

Two comments need more than a deleted code. "H9, H10: my cases and my recommended plans" can simply become "My cases and my recommended plans", since that still makes sense alone. The H7 comment begins "GPS on and a position known" and never says what the steps are for. Without the code, that purpose would be lost, so I will prepend "The way to the card address:" to it. This fits the test name's ending, "AndTheWayThere".

This is a pure rename. The test bodies, the @Test annotations and the keepingCards wrappers on the card-editing tests all stay as they are. I need to check that no two names clash once the prefixes are gone. The three former h8_ tests end in different tails, and so do the rest, so each name stays unique. I should also search the project for the old names. They might appear in a run configuration, a filter in the build script, documentation, or other test classes that were renamed the same way. Any such reference should be updated in the same change so nothing points at a method that no longer exists.

No new test is needed, because behaviour does not change. The check is that the class still compiles, the same number of tests run, and each one passes under its new name.